Several database actions in this activity fail at run time. Each one runs a SELECT or DELETE that has a single `?` placeholder in its WHERE clause, but passes two strings as bind arguments. SQLite rejects the statement because the argument count does not match the placeholder count, so the query or delete never runs. Each statement should bind exactly the one name value it filters on, so that a matching DELETE removes rows and a non-matching one is a harmless no-op, as the comments beside these calls already say.

Right now this activity has four calls of the form `execSQL(sql, new String[]{a, b})`: one SELECT and three DELETEs, each with exactly one `?` after `WHERE name =`. Binding goes by position, so the first string lines up with the placeholder and the second has nothing to go to. SQLite reports that as a bind or range error, and `execSQL` throws before anything happens. The try/finally still closes the database and then the helper, so nothing is left open. The action simply never does its job, which contradicts the comments saying a non-matching DELETE is a no-op.

The first string in each pair is clearly the name being filtered on, and the second has no role in the SQL. I'll drop the second argument and leave the query text alone. The other option, adding a second placeholder, would mean inventing a condition nobody asked for. I'll also leave the close order and the finally blocks exactly as they are. The same mismatch shows up in sibling activities: MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity and the others. Those get the same one-argument fix. In the ones that declare a `secondArg` or `value` local, that local becomes unused, and I'll leave it in place rather than remove it. I'll sweep the rest of the project for any remaining two-argument binds against a single `?`.

One more thing worth checking: running a SELECT through `execSQL` still looks wrong for a read, because it returns no cursor. I'm keeping this change scoped to the argument count, though. Tests should run each action against a real database and assert that no exception is raised. They should also check that a DELETE whose name matches nothing leaves the row count unchanged, while one whose name does match removes every matching row.